The Compose host view and the composable-content wrapper in the `unnamed` package have the names `is` and `mr`. These say nothing about what the classes are. `is` is also a Kotlin keyword and needs backticks. MainActivity and the UI helpers refer to these classes all over. Rename both to descriptive names so the activity setup and the composable plumbing can be read without guessing, and keep behaviour exactly as it is.

Right now `mr` wraps a `ComposableLambda`. It has a secondary constructor that builds the lambda from a key, a tracked flag and a block through `composableLambdaInstance`. The class `is` extends `AbstractComposeView` and holds a `mutableStateOf<mr?>`. Its `setContent` turns on `shouldCreateCompositionOnAttachedToWindow`, stores the content, and calls `createComposition` if the view is already attached. The only trouble is the naming: `is` clashes with a keyword and must be backticked. I am renaming them to AppComposeView and ComposableContent. These are plain class renames that keep the constructors and the `lambda` field as they are. I am not adding typealiases, because a Java caller like MainActivity cannot use one, so a clean rename is simpler.

Every reference has to move with the rename. That covers the nullable state type, the `setContent` parameter, and the header comment. Outside this file it covers `ComposableLambdas.remember`, the `e72` labels, `LayoutUtils.flowRow`, `Cards.sectionCard`, `NavItems.item`, and the MainActivity imports and comment. Other short-named classes are being renamed in the same sweep, so the imports need a careful pass. The class has no tests of its own. A compile of all callers, plus a check that the activity still shows its content, probably covers it.